Calls into the Util helper use long, inconsistent names: the logging helpers are named logDebug, logInfo and logError, and the activity setup helper is applyActivitySettings. Callers should move to the helper's shorter, clearer names so that usage stays uniform across activities and fragments.

In this activity's onCreate, the delegate is created and onCreate2 runs. Then Util.applyActivitySettings(this) is called. onActivityResult logs through Util.logDebug before forwarding to the delegate and to super. The Util helper's API is being renamed: the debug, info and error loggers become d, info and error. The activity setup call is meant to say what it does for the action bar, which is to enable home-as-up. So this file switches to Util.enableHomeAsUp(this) and Util.d. The tag and message text stay the same, and so does the order in which the delegate is called.

Other callers also need updating, such as CardUpdateListFragment, PreOperationDialogFragment and AddNewCardMethodActivity. Any remaining caller of the old names would fail to compile, so a project-wide build is the real check. I still need to confirm that enableHomeAsUp only turns on the up button and does nothing else that applyActivitySettings used to do. A test should check that the up affordance still shows after onCreate.